The hot list screen ("热榜") shows a bare list with nothing in it. It draws on the `hotList` of `HotBean` rows, but nothing ever fills that list, so users only ever see the empty cover. The screen should load a board's ranked topics and their heat from the backend. It should also show the available boards along the top and let the user tap one to switch the list below to that board. Without this, the entry point leads to a dead page. The topics should appear when the screen opens, with the first board already picked.

Right now `HotListActivity` sets up `ActivityImageListBinding`'s `mRecyclerView` as a vertical list bound to `HostListAdapter`. It hands the adapter `hotList`, enables an empty view using `empty_cover_layout`, and stops there. Nothing ever adds to `hotList`, so the empty state is all anyone sees. The root cause is simply that nothing asks the backend for data. A secondary gap is that there is no concept of a board to ask for.

I'm keeping the shared `ActivityImageListBinding` layout instead of writing a new one. Its `mRecyclerView` becomes the board strip: wrap-content height, a horizontal `LinearLayoutManager`, and `HostTitleAdapter` showing `BOARDS`. Below it I inflate `FragmentBaiduBinding` into `binding.root`, and its `recyclerviewHot` takes over the vertical `HostListAdapter`. The layout params are set as `LinearLayout.LayoutParams`. That assumes the root of `activity_image_list` is a LinearLayout, which I still need to confirm. I'd also like to check that `fragment_baidu` actually contains `recyclerview_hot`. For now `BOARDS` has a single entry, "提取热榜". The list is written so more boards can be added later without touching the rest.

`showBoard(position)` marks the selected title, refreshes the strip, and observes `ApiManager.hotList(board)`. When a result arrives, it clears `hotList`, fills it from `it?.data`, or empties it if the response or data is null, and notifies the adapter. That keeps the empty cover as the fallback on failure. I call `showBoard(0)` at the end of `initView` so the first board loads right away.

There is one edge case. Each tap adds a new observer to a fresh LiveData. If an older request finishes late, it could overwrite a newer board's rows. With one board that can't happen yet, but it's worth remembering. Tests should pin down the behaviour with the backend running. Opening the activity should fill the list. Tapping a title should update `selectedPosition`. A failed or empty response should leave the empty view showing. The toolbar back button should still finish the activity. `ApiManager.hotList` and whatever backend route serves it are changed elsewhere and need to exist.